Our date utility class in wp.wattpad.util is named DateUtils, which is easy to confuse with Android's own DateUtils. Callers should use it under the name DateHelper instead, with every call site moved over and date handling left working exactly as before.

In AccountManager, the account-age check returns false when there is no current user. Otherwise it computes daysElapsed from currentUser.getCreateDate() through the utility's daysSince. The comment says the bounds are inclusive: with an age of 30, an account created 30 days ago passes and one created 31 days ago fails, and a future create date gives negative days and fails. None of that logic should change. Only the import and the class named at the call site move to DateHelper.

I'm renaming outright instead of leaving a forwarding DateUtils shim, because a shim would keep two names alive and the confusion with the Android class would stay. Every user has to move in the same change: the message models, the chat and inbox caches, the list and board adapters, CursorHelper, and the fully qualified call in MyStoriesDbAdapter, which a plain import search would miss. A clean compile is the main check. A test should also pin the daysSince boundary at 30 versus 31 days and a future date failing, so the rename provably leaves behaviour alone.